The accumulator classes carry redundant casts that add noise and draw compiler or IDE warnings. Array copies made with clone() are cast back to their own array type, and float constants such as Float.MIN_VALUE and Float.MAX_VALUE are cast to float. This happens in AccumulatorSet's constructor and weight-scaling methods, and in TermAccumulator's clone. Please remove these casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same. Field ordering, column alignment, weight scaling and clone independence should not change.

The AccumulatorSet constructor copies the caller's field array with fieldv.clone() and casts the result to FieldInfo[]. It then sorts that copy, so columns[i] lines up with fields[i] and the caller's array keeps its order. Several methods start a running maximum or minimum from a constant wrapped in a float cast: maxWeight, normalizeWeights, scaleWeights, powerScale, expScale and saturate. The running minimum in saturate starts from Float.MAX_VALUE. The running maximum everywhere else starts from Float.MIN_VALUE. In TermAccumulator's clone, the buffer's ids, scores, rows, start and end arrays are cloned and each is cast back to its own array type.

None of these casts do anything. Calling clone() on an array already gives back that array's type, so FieldInfo[] stays FieldInfo[] and int[] stays int[]. Float.MIN_VALUE and Float.MAX_VALUE are already float constants. Each cast is only an identity conversion that tools flag as unnecessary. Dropping the casts leaves the same types and the same values, so the emitted code should behave identically.

I am taking the casts out rather than silencing the warning, because the casts hide nothing worth keeping. The comments near maxWeight and the constructor stay, since they still describe the code accurately. That includes the note that Float.MIN_VALUE is the smallest positive float, so a set whose live weights are all zero or negative reports a tiny positive maximum. Changing that starting value would change results. It is a separate question and not part of this cleanup. I should also search the rest of the project for the same cast patterns, such as other array clones cast to their own type or float constants cast to float, so the cleanup is consistent.

Since behaviour is meant to be unchanged, the existing tests should still pass. Useful checks are that a set built with unsorted fields leaves the caller's array in its original order, and that its columns stay aligned with the sorted fields. A cloned TermAccumulator should not share its ids, scores, rows, start or end arrays with the original: changing one must not affect the other. Scaling and saturating a known set of weights should give the same numbers as before.